The static helpers on ConversationActivity have opaque names like access$600 and access$3400. This makes the listener classes that call them hard to read and maintain. They should carry names that say what each one does, and every caller should keep working unchanged.

OpenFileClickListener checks the level of the tapped ChatLine. At levels 62 and 42 it uses the message text directly as the file path. At levels 72 and 52 it builds a path from the text, with a prefix chosen by the external-storage check. In both branches it then calls ConversationActivity.access$600, which looks up the MIME type from the file extension and fires an ACTION_VIEW intent. The numbered name says nothing about any of that, and the same problem exists for access$2100, access$2500, access$3300 and access$3400. I'm renaming each helper after what its body does: openFile, markTransferPending, clearToolbarHidden, hideKeyboard and closeChat.

I'm keeping them as static methods with their existing parameters. That way each call site only changes the name, and the argument shapes stay the same. Renaming touches every caller, so ScrollListener, FileSourceDialogListener and DeleteConfirmListener need updating too, including the comment in DeleteConfirmListener that names the old helper. Behaviour should be identical, so the key check is that everything compiles and a search for each old name finds nothing left. A test could tap a level-62 line and a level-72 line and assert that the expected ACTION_VIEW intent is launched.